The names our client models use for rides, fixed-price estimates, voucher prebooking and card storage no longer match the field names the backend uses. For example, the ride's status is called `jobStatus` and its addresses `fromAddress`/`toAddress`, and the request fields read `startTime` or `riderName`. Anyone moving between the API contract and the app has to translate every field in their head, which is slow and error-prone. Please align these models with the backend's vocabulary across the app. The mock booking flow must keep working and still step a fake ride through Accepted, EnRoute, InProgress and Done.

Today `CreateMockBookingInteractor` builds a `Ride` with a negative random `jobId`. It uses client-side property names such as `fromAddress`, `toAddress`, `jobStatus`, `reservedTime`, `arrivalTime`, `vehicleId`, `loyaltyAvailablePoints` and `orderId`. It then calls `ride.copy(jobStatus = ...)` three times to move the ride through EnRoute, InProgress and Done. After each step it upserts the ride through `jobsRepository.upsertMockedRide` and, after EnRoute, InProgress and Done, calls `bookingManager.changeActiveBooking(ride.jobId)`. The same naming drift shows up in the request models. `PrebookVoucherRequest` takes `code`, `addressID` and `startTime`. `EstimateFixPriceRequest` takes `destinationAddressId`, `startTime`, `attributes` and `riderName`. `FeaturesModel` has `isUseLoyalty`-style booleans. `paymentStoreCard` takes `paymentId` and `paymentType`.

The root problem is that these models speak a different language from the API. I could keep the Kotlin names and add serialization annotations, but that keeps two vocabularies alive and hides the mismatch instead of removing it. Renaming the properties to the backend's terms gives one name per field end to end. Examples: `pickupAddress`/`destinationAddress`, `status`, `etaDate`, `prebookingDate`, `passengerCount`, `voucherCode`, `pickupDtm`, `addOnList`, `transactionId`. The field set of `Ride` changes too, so the mock needs new values. It gets `vehicleType` 1, `passengerCount` 1, a `note` of "MOCK TRIP", `cabNumber` 23, `paymentType` 1, nullable `pickupDate`, `fixedPrice`, `total` and `subTotal`, and an empty `currentBookingStatusDescription`. `addons`, `loyaltyStatus` and `voucherStatus` keep their current values.

The key property of the mock flow is that `copy(status = ...)` changes only the status. `jobId`, addresses and times carry over, so each upsert replaces the same stored ride, and `changeActiveBooking` resolves it by the same id. The Accepted stage is still only stored, not made active. Every reader of `Ride` probably needs updating as well: UI, mappers, repositories and anything that compared `jobStatus`. Call sites of the voucher, fixed-price and card-store requests change with their models, and the remaining readers still need a look across the project.

A test should run the mock interactor and check two things: the repository receives Accepted, EnRoute, InProgress and Done in order under one negative `jobId`, and the active booking is switched to that id from EnRoute onward. Serialization tests on the request models should confirm the JSON keys match what the backend expects.